The settings code is full of magic values. The image-pick and crop results are matched against the bare numbers 9162 and 6709. SharedPreferences are opened with a raw 0 mode. Preference keys and bubble defaults are repeated as string and number literals across the wallpaper service, the settings activity and the language dialog. I want these expressed through named values, so the files stay consistent and a typo or a drifting number can't silently break a feature.

Right now onActivityResult in the settings activity compares requestCode to 9162 for the picked image and 6709 for the crop. A comment explains what the numbers mean. These codes belong to the soundcloud crop library, which probably already exposes them as Crop.REQUEST_PICK and Crop.REQUEST_CROP; that needs a quick check. Referencing those constants ties the check to whatever the library actually uses, so I import Crop, replace the literals and rewrite the doc comment around the names. The inline comment then has nothing left to explain. The branch logic stays as it is: pick only on RESULT_OK, crop handled regardless of resultCode, because handleCrop deals with failure itself. The clear-preferences path passes 0 to getSharedPreferences, and MODE_PRIVATE says the same thing more readably.

The same cleanup belongs in the other files. The wallpaper service and the language dialog also pass 0 as the mode. The service hardcodes the bubble size, count, speed and colour defaults. The dialog spells out language keys such as "changelanguage" inline. All of these should move to shared names in Next_Constants. Only the spelling changes, not the values, so stored preferences keep working. A test should pin that the pick and crop results still route to beginCrop and handleCrop, and that a saved language is still read back after the keys are renamed.